When an activity is recreated while one of the "invalid payment state" or "invalid mandate" dialogs is pending, the dialog that comes back is not the same one. The loaders keep only the message across the parcel. The title, and for the payment-state dialog the button variant (for example Retry), are lost, so the user sees a different title or loses the option button after rotating or returning to the app. Restored loaders should build a dialog whose arguments match the original: same title, same button choice, same message. A test should guard this.

Today InvalidPaymentStateDialogLoader and InvalidMandateDialogLoader rely on BaseDialogLoader's parcelling. Their private Parcel constructors call super.readFromParcel directly, and neither class overrides writeToParcel. So only the base state, probably the DialogMessage, goes through the parcel. mTitleResId, and in the payment loader mButtonResId, come back at their default values. getDialogInstance then builds a dialog with a missing title, or it picks the variant without options.

My fix is to override writeToParcel in each loader. Each override calls super first and then writes its int ids. The matching readFromParcel override reads them back in the same order. The payment loader writes the button id and then the title id. The private constructors should then call plain readFromParcel rather than super.readFromParcel, so the subclass override runs. Otherwise the written ints would go unread and the fields would stay unset. I could instead store the ids in the base class, but they belong to these subclasses only and the base read/write hooks already exist. The callbacks, the OK callback and the retry listener, can't be parcelled. They stay null after restore, and I'll note that in a doc comment rather than pretend otherwise.

I need to check that BaseDialogLoader.readFromParcel is protected and overridable, and that the CREATOR in each class goes through the private constructor. The order matters: the subclass data must follow the super data on both the write side and the read side.

For the test I'll get DialogFactory from the RoboGuice injector of a started screen. I'll build each dialog through invalidPaymentStateDialog, invalidPaymentStateDialogWithOptions (with R.string.label_retry and a null listener), and invalidMandateDialog. Each loader goes through writeParcelable and readParcelable. The check is that the argument Bundle of the restored loader's dialog instance has the same keys and equal values as the original. Comparing the arguments catches a lost title or button id without having to show the dialog.